The landscape shift state's top/bottom padding calculation goes through a throwaway local with a misleading name, `scaleFactor1`, even though the value is a leftover height. It should be tidied so the computation reads directly, with behaviour unchanged. This matches similar cleanup elsewhere in the reader.

When the vertical space from `mReaderStateHelper.getVerticalSpace()` is not zero, the method takes the helper's `mHeight` minus the page bitmap height scaled by `mMatrixValues[Matrix.MSCALE_Y]`. It stores that in `scaleFactor1`, halves it into `paddingTopBottom`, then clamps it at zero with `Math.max`. The name `scaleFactor1` is misleading, because the value is remaining vertical space and not a scale. The variable is used exactly once, so it only adds noise.

I'll fold the expression straight into the `paddingTopBottom` assignment, divide by 2f as before, and keep the zero clamp as its own line. I'm not renaming the variable, because a second name would still be a single-use temporary. The arithmetic and its order stay the same, so the result is identical. That includes a page taller than the view, which gives a negative value clamped to zero, and the zero-vertical-space case, which skips the block. A test of the translation clamp against `paddingTopBottom` should pass unchanged.